The alarm list screen has several small faults. After picking an alarm type, the type panel needs two taps to open again. The "moment" type filter seems to ask the server for the wrong sub-type. The project-search popup does not prefill the last search the list was filtered by. The submit request dismisses its loading dialog from a background thread on failure, and reads the response body on the UI thread. I want one tap to open the panel, the moment filter to return the right alarms, the popup to show the current search, and the request handling to stay off the UI thread.

typeChose decides whether to open or close ll_type from the isFirst flag. Only typeChose changes that flag. momentChose and the other type handlers just set ll_type to GONE. So after a user picks a type, isFirst is still true while the panel is hidden. The next tap takes the "close" branch on a panel that is already closed, and the user has to tap again. I could make every handler reset isFirst. That spreads one piece of state across many methods, and the next handler added would probably forget it. Branching on ll_type.getVisibility() instead uses the state that actually matters. I keep setting isFirst so anything else that reads it still gets the same value. I also reword its comment to say the toggle no longer relies on it.

momentChose sends alarmSubType "1" with alarmType "1". That probably matches the sub-type of another option in the panel, so "moment" returns the wrong set of alarms. The value it should send is "5". I should check the sibling handlers so two options don't end up sharing a code, and confirm "5" against what the server expects.

popupwindows builds a new popup on every tap and prefills search_input_empno from qName. The confirm button stores the typed text in deptName, and deptName is what getList sends. So the box shows qName, which may be stale or empty, rather than the filter that is actually applied. Prefilling from deptName makes the popup reflect the current search. setSelection(deptName.length()) runs without a null check of its own, so deptName must be initialised to a non-null string, as qName presumably was. That still needs a look.

In the submit request, onFailure calls dissDialog on the OkHttp callback thread before it posts to the UI. Dismissing a dialog belongs on the main thread, so I move that call inside the runnable next to showTips. ControlListFragment gets the same kind of dialog fix. onResponse reads response.body().string() inside the UI runnable, which does network I/O on the main thread. I read the body on the callback thread, hold it in a final String, and let IOException propagate by declaring throws IOException on onResponse. OkHttp's callback permits that. The UI side keeps parsing the string with JSON.parseObject inside its existing try block.

Tests should pin down these behaviours. After choosing "moment", one tap on ll_type shows the panel and a second tap hides it. momentChose requests alarmType "1" with alarmSubType "5". After confirming a search, reopening the popup shows that text. A failed submit dismisses the dialog and shows "提交失败" without a thread error.